Every screen that loads an asset by name has to cast the result by hand, for example "(Sound) getByName(...)", "(Music) getByName(...)" and "(TextureAtlas) getByName(...)". These casts add noise on every lookup, and the Music import survives in several screens only to support them. Some screens also keep single-use locals that add nothing, such as a fixed water x offset or a wobble constant in the tapping mini-game. I want these lookups and spots to read cleanly, with no change to what any screen draws, plays or does on touch.

At the moment the tapping mini-game screen gets its atlases, sounds and music through getByName and casts each result to the type it expects. The pack atlas, the progress bar and text atlases, the tap Sound, and the Music handed to LoopableMusic and UnLoopableMusic all go through a cast. The Music import is there only for those casts. The same pattern appears in the shuffle, explode, whac-a-mole, blowing, calculation and colour screens, so this is a project-wide habit and not something local to one screen.

The casts are needed because getByName hands back a general type and the caller has to narrow it. My plan is to let the target type come from the call site, so that assigning the result to a Sound or TextureAtlas field, or passing it to a constructor that takes Music, is enough. That means changing the helper's signature wherever getByName is defined. I still need to look at that file, and at any callers I haven't checked, to make sure nothing depends on the old return type. I prefer this to adding separate typed lookups such as a getSound or getAtlas. Those would multiply entry points, and they would not cover the wrappers that take Music without still forcing a choice at each call.

While I'm in the tapping screen I also want to fold away two locals that are each used once. The first is x = -840f, which goes straight into water.setPosition. The second is a = 5 in the win wobble, Math.sin(t * 10) * 5 * Math.max(0, (a - t)). Inlining the literals keeps the water's base x at -840 and the fade-out at five seconds, and the comment next to the wobble already says "five seconds". The other screens have similar single-use locals, such as the BombSprite in the shuffle tick loop, the scale in the explode tick and the chicken in the shake loop, and I'll inline those the same way.

There are a few edge cases. Inference hides the cast but does not make it go away. If an asset name points at the wrong kind of resource, the failure is still a runtime cast error, now raised at the assignment or argument. Sound.play after a bad lookup would fail as it does today. Nesting the call inside a constructor, as in new LoopableMusic(getByName(...), 18), only works if the compiler can infer Music from the parameter type. If LoopableMusic, UnLoopableMusic or RandomBGMusic had overloaded constructors, inference could become ambiguous, so I want to confirm they each take a single Music-typed first argument. Generic returns like this usually bring an unchecked-cast warning inside the helper. I'd rather accept that once in the helper than repeat explicit casts at every call site.

Once the casts are gone, the Music import is unused in the tapping, shuffle, explode, whac-a-mole and blowing screens, and it should be removed there. The Date import in the shuffle screen can go as well, since lastShuffleScreenTime can take System.currentTimeMillis() directly. new Date(...).getTime() returned that same value anyway.

Nothing here should change behaviour, so a test should pin down that nothing changed. Every screen should still compile and load its assets. The water should sit at x -840 plus the sine sway at the same y for a given tap count. The win wobble should still die out after five seconds. Taps, sounds and the progress bar should still respond as they did before. A lookup of a name with the wrong asset type should still fail loudly instead of passing silently.